In periodic fix mode, the values read from each fix result are often missing. The location map that comes back nests latitude, longitude, accuracy and speed under "coords", but periodic mode only finds most of them at the top level. The odometer bump and the speed motion detector then work from wrong or zero values. All four values must be read correctly from the nested shape.

Today PeriodicFixTask reads latitude, longitude and speed only from the top level of resultMap. Only accuracy tries "coords" as a fallback, and it checks the top level first. The location pipeline builds its maps with a `coords` entry, so for those maps lat and lng come back null. Speed defaults to 0.0, so the speed sink gets 0.0 on every periodic fix. That probably starves motion detection, and it likely breaks the odometer update that depends on the previous periodic fix. Accuracy already fell back to coords, which suggests the nesting was known but only handled for that one field.

I'll fetch the `coords` map once and read each field from it first, falling back to the top level, so flat maps still work. The same rule then covers all four fields. Everything else stays as it is: a missing accuracy or speed still becomes 0.0, and a value that is not a Double still casts to null. A test should feed a coords-nested map and check that the odometer moves and that the speed sink gets the real speed. A flat map should still give the same results as before.